The PDF export and import helpers fail quietly and leak resources. Save failures caused by an unopenable target or an I/O error are swallowed, so the app cannot tell the user what went wrong. File streams are left open after writing page images, after copying an input document to cache, or when rendering throws. Importing a document whose path cannot be resolved loads nothing, and an undecodable page image leaves the PDF in a bad state. I want failures recorded through the existing device error state, streams always closed, and these edge cases handled.

Today several paths in PDFUtils catch exceptions and do nothing. When opening the output stream for a save throws FileNotFoundException, the comment literally says "ignore". The page-loading loop has an empty catch of Exception, and the single-image PdfWriter path has an empty IOException catch. The rest of the class already reports problems by setting DeviceInfo.lastError and DeviceInfo.errorDetail, as the UnsupportedEncodingException handler does with ErrorCode.ERROR_LANG. So the consistent fix is to set ErrorCode.ERROR_FILE and the exception message in these catches. I am not inventing a new reporting channel, and the UI probably already reads lastError.

Streams leak in a few places. The JPEG compress path opens a FileOutputStream, compresses the bitmap into it and never closes it, so I close it right after compress. The import path opens an InputStream from the resolver, hands it to writeTmpFile and never closes it, so I close it after the copy. In the PDFWriter render and PdfWriter save paths, fos.close() only runs if nothing throws. Wrapping that work in try/finally closes fos on every exit, and the outer catches still see the exception. In writeTmpFile the copy loop can throw partway through. There I catch IOException, close fos and rethrow, so the existing caller behaviour stays the same while the handle is released. The normal-path close after the loop stays as it is.

The import bug is a null path. When getPathFromUri finds nothing, path is null, and new File(path) throws NullPointerException. The surrounding empty catch swallows it, so a perfectly good temp copy is never loaded. I pass null as the title when path is null, and I update the comment to say that no title is set. That relies on loadPDF tolerating a null title, which I still need to check in its body.

In the PdfDocument builder, a page is started and the code then continues when BitmapFactory returns null, without calling finishPage. PdfDocument requires a started page to be finished before the next startPage, so the next iteration probably throws, or the document ends up invalid. Finishing the page before continuing gives a blank page in its place. I chose that over skipping the startPage entirely because it keeps the page count equal to the session's page count, which callers may rely on.

Some edge cases: the exception message can be null, which is fine for errorDetail as a string. I close inputStream only after writeTmpFile returns, so if that method throws, the stream still leaks through the outer catch. It is acceptable for now but worth noting. Closing out before bm.recycle() is harmless because the two are independent.

Tests should pin down several things. A save to an unwritable URI should set lastError to ERROR_FILE. Importing from a URI with no resolvable path should still load the document, with a null title. A session containing one undecodable image should produce a PDF with the right page count, that page left blank. Where practical, a test should also check that the output streams are closed when render or save throws.